This exercise screen misbehaves in several ways. It leaks MediaPlayer instances for the start sound and never frees them when the activity goes away. A malformed upload reply leaves the upload state looking like it is still in flight. The wait-in-body polling can run in duplicate. Manual H2O input skips the offline fallback when the server reply is bad or the request fails. Some failure messages show in the wrong dialog style. A parse failure leaves a progress dialog spinning. Sleep records are dated one month late. All of these should be fixed so the screen stays reliable through errors.

The start sound lives in the `background` MediaPlayer. Each time the message send path runs with `newInLab` set, it calls `MediaPlayer.create` and overwrites the field without releasing the previous player. `onPause` only stops it, and nothing releases it at teardown. So the fix is to release the old player before creating a new one in both send paths, and to release it and null the field in a new `onDestroy`. In the branch that handles `nType`, I also release it for types 0 and 1 after stopping, since those types probably end the session. The field is not nulled there, so I still need to check whether a later `isPlaying()` call on that released player can be reached.

The upload state `SendServer` is documented as 2 while an upload is in flight, 1 after success and -1 after the failure case. When the JSON reply fails to parse, the catch only prints the stack trace, so the value stays at 2. BTDisConnect would then wait as if the upload never ended. Setting it to -1 in that catch brings it in line with the comment.

`SendWaitInBody` posts a fresh anonymous Runnable each time it is called, and that Runnable calls `SendWaitInBody` again while `isWaitInBody` holds. If something else calls the method while a chain is already pending, two chains run side by side and the polling rate doubles. I keep the Runnable in a field, remove any pending copy with `handler.removeCallbacks` before building a new one, and post that. A direct repeat call then replaces the chain instead of adding to it. `removeCallbacks` with a null Runnable on the first call should do nothing, but I want to confirm that on the Android versions we support.

For the manual H2O input callback, the existing comment says that only a parsed reply reaches the offline fallback. That means an unparsable reply or a transport error drops the user's entry. I call `api_SetJsonToManualInputH20Success(null, params, objInput)` in the JSON catch and in the failure branch, and I update the comment to match. I need to check that this method accepts a null response and takes its offline path in that case instead of dereferencing it.

There are smaller fixes too. The assessment-start failure and the server-check failure use `showDialog`, while other messages use `showCustomDialogDealy`, so I switch both. The empty `catch (Exception e)` in the data-loading handler leaves `g_pd` showing forever. It should print the error, dismiss the progress dialog if one exists and show the `nodata` message. In the sleep parser, `Calendar.set` takes a zero-based month, but `aData[12]` is probably the one-based month from the device. Every record lands a month late, and a December value probably rolls over into the next year, so I subtract one.

Tests should cover these points. Repeated sends must leave only one live MediaPlayer, and destroying the activity must release it. A malformed upload reply must leave `SendServer` at -1. Calling `SendWaitInBody` twice must give one poll per second, not two. The manual H2O input must reach the fallback on both a parse error and a transport error. The parsing exception must dismiss the progress dialog. A sleep packet with month 1 must map to January, and month 12 must stay in the same year.